Local variables across the app carry cryptic abbreviations or misleading prefixes. Examples include `nb`, `dstat`, `ad`, `cc`, `alc` and `lBox`, locals named with the `m` field prefix, and listener parameters called `arg0`. There is also a method spelled `loginTotheSelectedService`. A reader has to work out what each one means, and the `m` prefix suggests a field where there is only a local. I want these names changed to plain descriptive ones throughout the affected classes, starting with the sharing screen. Behaviour must stay exactly as it is. The aim is easier reading and review, with no functional change.

In the sharing activity, the navbar is held in a local called `nb`. It is initialised with `mSectionIndex` and -1, then receives a cancel button on the left that calls `finish()` and a share button on the right. The Twitter path builds a `TwitterSharer.DoShareTwitterAsyncTask` into `dstat` and executes it with "tweetOrReply" and the message. The error path builds an `AlertDialog.Builder` named `ad`, sets the error title, adds a neutral OK button that dismisses, and shows it. None of these names tells a reader what the object is, and `dstat` in particular is opaque.

The need here is readability only. I plan to rename `nb` to `navbar`, `dstat` to `shareTask` and `ad` to `builder`, and change nothing else. I will not pull these objects into fields or restructure the methods. That would widen their scope and lifetime, and a rename should stay a pure local edit. The comments next to these lines, about the -1 meaning and the asynchronous tweet callbacks, stay exactly as they are.

Related spots in other classes get the same treatment. Locals prefixed with `m` in the event detail fragment and the live-plus adapter look like fields but aren't, so they lose the prefix and become names like `icon`, `title`, `address` and `jacketImage`. Adapter cells `cc` and `alc` become `cell`. `arg0` click parameters become `v` or `view`. In the checkbox settings cell, `lBox` becomes `checkBoxClickListener`. That cell's private method `loginTotheSelectedService` also gets fixed capitalisation. Because the method is private, its callers are only the two listeners in the same class, and both must change together. I still want a project-wide search for the old spelling to be sure nothing else refers to it.

Edge cases are about name collisions. Each new local name must not shadow a field or clash with another local in the same scope. `navbar`, `shareTask` and `builder` should be checked against the activity's fields, and `title` and `icon` against the fragment's. If a field with the same name exists, references further down the method would quietly switch targets. The anonymous listeners refer to `finish()`, `mCheckBox` and `position`, none of which are touched. Renaming an anonymous listener's parameter from `arg0` to `v` is harmless as long as the body doesn't use an outer `v`. In the live-plus adapter the enclosing method already has a `v`, which is why `view` is the right name there.

No behaviour changes, so no new test is strictly needed. What matters is that the project compiles and existing tests still pass. A sanity test could still pin down a few things. The share screen's cancel button should finish the activity. The error dialog should show the error title and dismiss on OK. Toggling the settings checkbox should still route to login when checked and logout when unchecked.